The flash service does not clean up after itself. Stopping a flash can leave the camera held. When the phone app comes to the front, the flash stops, but a missed-call reminder that is waiting to replay stays scheduled. If another app holds the camera when a missed call arrives, the service should not hammer it with retries. It should try again after a pause so the reminder still flashes once the camera is free. Destroying the service must end its flash thread, its replay timer and its background watcher. These leaks drain the battery and can block other apps from the camera.

The service keeps several pieces of running state as fields: camera for the open Camera, timer for a pending replay of a missed-call or notification pattern, flashThread for the loop that blinks the torch, flashActive as the on/off flag, and scheduler, an ExecutorService that probably drives the foreground-app watcher. Each stop path seems to tear down only part of this. The existing stop test checks that flashing ends and the torch stays dark. It never checks that the camera reference is dropped. I suspect the Camera stays open after a stop, which would keep other apps from using it.

The phone-app case has a similar gap. When the UsageStatsManager reports com.android.phone moving to the foreground, the service clears flashActive. The replay of the missed-call pattern lives on timer, though, and probably keeps going, so it would fire again after the user has already opened the dialer. Whatever handles that foreground event should cancel and null the timer as well as stop the flash. That way one signal ends the alert in every form.

The busy-camera case is harder. When Camera.open throws because another app holds the camera, the missed-call pattern should neither fail silently nor spin on open. I want a pause between attempts so a short hold by another app only delays the reminder. Retrying inside the blink loop with no delay is the obvious shortcut, and it is exactly what I want to avoid. The test shadow BusyCamera counts opens. With a pattern of 3 flashes and busy set for a second, fewer than 30 opens is the bound I can check. After busy is cleared, the torch should come on within 1500 ms. FlashPatternActivity has a related problem: its test loop would spin forever with a null camera. There, ending the loop when the camera is null is enough, because nothing reopens it in that screen. Its flashThread also becomes volatile so the loop sees a change made from another thread.

Destroy is the widest path. onDestroy has to clear flashThread so the loop exits, cancel timer, and shut down scheduler. Otherwise the service's threads and watcher outlive the service. I need to check how flashThread is read inside the loop. If it is read without volatile, the loop may never see the change.

For tests I build a second ServiceController. Notifications are enabled with a pattern that repeats at a 10-second interval. A notification arms the timer, then an incoming call starts a flash thread. After destroy, the thread must die within a second, timer must be null, and scheduler must report isShutdown. The phone-app test uses a one-flash missed-call pattern. It waits for timer to be set, then adds a MOVE_TO_FOREGROUND event and waits for flashActive to turn false. Then timer must be null. The existing stop test gains a null check on camera.

The shadow has to be reset between tests, so AppTestBase clears busy and the open counter in setup. The busy test depends on real sleeps, so its bounds are deliberately loose: a ceiling on opens instead of an exact count, and "some torch-on" instead of a number of flashes.